The colour-preference save and load code in GraphMarkerView uses vague local names like fieldName and fieldName2 for the preference keys. It also sends the trace colour through a reused temporary before storing it. This makes the code harder to read than it needs to be. The code should be tidied so each key name says what it holds, with stored values and behaviour unchanged.

Right now saveColorPrefs and loadColorPrefs both build two keys from the index, ndx + "Color" and ndx + "TraceColor". They keep them in fieldName and fieldName2, names that say nothing about which key is which. loadColorPrefs also reuses its local color twice. It holds the marker colour, which goes to setMarkerColor, then is overwritten with the trace colour before that is copied into traceColor. I'll rename the keys colorKey and traceColorKey and assign settings.getInt(traceColorKey, Color.BLACK) straight to traceColor. That reads as plainly as the comment about skipping applyTraceColor.

This is purely a readability change. The key strings, the Color.BLACK defaults, the direct field write that avoids a reset or redraw, and the spinner-matching loop all stay the same. So saved preferences keep loading as before. I'm making the same kind of cleanup in IntersectionRow's loadPreferences and onClick, so naming stays consistent across rows. A round-trip test would pin this down: save then load, and check that both colours and the spinner selection come back, with BLACK when a key is missing.